The code has redundant casts and throwaway locals, for example `(String)` around `OPref.loadMap(...).get(...)` and temporaries created only to be returned. This clutter adds noise and lint warnings. It should be removed across the codebase, starting with the travellers adapter, and behaviour must not change.

In the travellers adapter, `onCreateViewHolder` stores the new `ListItemViewHolder` in a local only to return it on the next line. The feedback-status check casts `OPref.loadMap("feedback_map").get("id")` to `String`. Other call sites in the project drop the same cast, so `loadMap` probably already returns a String-valued map, and the cast does nothing. I still need to confirm its declared return type before removing every cast, because a raw `Map` would stop these call sites from compiling.

The same cleanup covers the other places: casts to a parameter's own type, unused adapters and maps, and one-use temporaries such as `filename` and `userImage`. Each rewrite must leave the logic as it is. The null-to-empty fallback for `id` and the comparison that forces status "7" both stay. There is no new behaviour to test, so the check is that the project compiles and the existing adapter behaviour, including the "Completed" card, works as before.